Many of the video detail fragment's callback and lambda classes read `VideoDetailFragment.stack` into a `LinkedList` local that is never used, and import `java.util.LinkedList` only for that. This clutters the code and suggests a dependency that doesn't exist. Clean these out without changing behaviour.

In the UI consumer, the assignment `LinkedList linkedList = VideoDetailFragment.stack` sits between `callback.getClass()` and the `DeviceUtils.dpToPx(60, ...)` call. Nothing reads the variable afterwards. The same dead local shows up across the sibling classes: the result consumer, the subscription callback, the audio-search runnable, the ad listener, and several `ExternalSyntheticLambda` classes. In some of them it appears twice, as `linkedList` and `linkedList2`. Each one drags in a `java.util.LinkedList` import that serves only that line. Reading a static field has no visible side effect here, so dropping it should not change what any of these callbacks do.

I remove the local and its import in every affected class. I leave `VideoDetailFragment.stack` itself in place, because other code probably still uses it and that needs a look before touching it. The `callback.getClass()` null check stays. I need to make sure `LinkedList` is not referenced anywhere else in these files, so removing the import doesn't break compilation. A test mainly needs to confirm that the heights still come out equal at 60 dp, and that the stream result handling still clears `isLoading`.